The RSSI screen crashes when the interval field holds a value that is not a plain whole number that fits in an int, for example "12345678901". This happens both when the field loses focus and when the read-start button is tapped. Such input should instead be reset to "1", as blank input already is, so the screen never crashes. The extended RSSI screen needs the same fix.

Today the focus handler only replaces a blank field with "1" and then calls Integer.parseInt on the text. Anything that is not blank but fails to parse throws. An over-long number like "12345678901" overflows an int, and text with other characters also fails. The rssi_read_start branch has the same weakness. It only handles null, blank or " ", then calls Integer.valueOf in the else branch. The trim equals " " test can never match anything, but it does no harm.

I'll require the text to be one to nine digits before parsing, and reset it to "1" otherwise. Nine digits always fit in an int, so parsing can't overflow. This also covers blank input. Catching NumberFormatException would work too, but a single explicit format check reads more clearly and keeps both paths consistent. Leading "+" or "-" and surrounding spaces will now reset to "1". After that, the existing range handling runs as before: the click path resets out-of-range values to "1", and the focus path clamps them. RssiExtendActivity gets the same checks. Tests should set "12345678901" and confirm the field reads "1", both after focus is cleared and after tapping start.